Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. This affects the trip start paths in the analog speedometer screen, the map screen, the pedometer, the boot receiver and the step sensor service. A reader has to remember which Android release each number is. The checks should name the release they mean, and runtime behaviour should stay exactly the same.

In this fragment there are three places that start GpsServices: the trip-restart path and two start paths that set tripState.anchorPending. Each one checks android.os.Build.VERSION.SDK_INT >= 26 and then calls startForegroundService, and otherwise calls startService. The value 26 is Android O, so I'll compare against android.os.Build.VERSION_CODES.O. That constant equals 26, so the branch taken on every device stays the same. The surrounding try blocks and the comment explaining the API 26 rule don't change. I'll keep the fully qualified android.os.Build form that this file already uses and won't add an import, so the edit stays small. One option would be to pull the duplicated start logic into a helper, but that goes beyond a readability cleanup, so I'm leaving the three call sites as they are.

The same substitution applies in the other files. 23 becomes M, 24 becomes N and 26 becomes O, and in one getSharedPreferences call the mode 0 becomes Context.MODE_PRIVATE, which is also 0. Nothing changes at runtime, so I don't need new tests. A compile, plus a quick start of a trip on a device at or above O and on one below it, should confirm that the service still starts.